The comments in our data-binding implementation classes hard-code numeric ids such as 246 for recyclerModel, 13 for adapter, and 0 for "all properties changed". Those numbers depend on how BR is generated and can drift, so the comments can mislead readers. The comments should instead refer to the symbolic BR constants the code already compares against.

In this binding class, setVariable carries a comment that maps 246 to recyclerModel and 13 to adapter, but the branches themselves compare against BR.recyclerModel. The onChange handlers for the observable list and the observable field explain themselves in terms of "field id 0", while the code tests fieldId == BR._all. BR ids are assigned when BR is generated, so any literal copied into a comment is probably already stale or will go stale when variables are added. The behaviour is correct. Only the documentation carries a fragile assumption. In setVariable and onChangeRecyclerModelObservableList the comments only restate what the BR names already say, so I drop them. In onChangeRecyclerModelObservableFieldNum the comment still adds something: ObservableField.set notifies with the whole-value id, which is why every set marks the count dirty. There I keep the sentence and say BR._all instead of 0.

Similar stale numbers appear in the other binding implementations, in both setVariable comments and ObservableField and ObservableList handler comments, so I apply the same rewording across all of them for consistency. No logic, dirty-flag values or return paths change, so no behaviour test is needed. A build check confirming the files still compile is enough.